The chat container keeps its three child fragments (main chat, game and web view) apart using string tags. Tag constants already exist, but every method still types the raw strings, and a comment warns that each tag must match wherever it appears. A single typo in one call would quietly break lookups: a hidden main view that never comes back, or a second game or web view stacked on top of the first. Each tag should be defined once and used everywhere, with no change in how the fragments behave.

Right now ChatContainerFragment declares MAIN_TAG and GAME_TAG as private static final strings, but no method uses them. Each method writes the literals "im.crisp.client.chat.main", "im.crisp.client.chat.game" and "im.crisp.client.chat.webview" by hand. They appear in the transaction.add calls that attach the fragments and in every findFragmentByTag call in the show-game path, the close/back path, the open-web-view path, isWebViewAttached and the final web-view check. The comment over the constants accepts the duplication and asks readers to keep every copy in sync.

The risk sits in how the pieces depend on each other. The show-game and open-web-view paths hide main, remove any earlier game or web view, then add a fresh one. The close path removes game and web view and shows main again. Each step works only if the tag used to add a fragment is exactly the tag used later to find it. If one copy drifts, findFragmentByTag returns null and the null checks skip the step without a sound. Main stays hidden, or an old fragment is never removed and a second one stacks on top. Nothing fails loudly, so the bug would be easy to miss.

My fix is to route every use through the constants. MAIN_TAG and GAME_TAG already exist. I also need WEBVIEW_TAG, so I have to check whether it is declared next to the other two and add it if it is not. Its value must be exactly "im.crisp.client.chat.webview". The reverse direction, keeping the literals and deleting the unused constants, would leave the same drift risk in place, so it is not worth doing. Moving the tags into the child fragment classes is also possible, but the container is the only place that adds and finds these fragments, so keeping them private here is enough. After the switch, the old comment is no longer true. I will rewrite it to say that these are the tags the children are added and found by.

The constants have to keep their current values exactly. Child fragments are restored from saved state by the tag they were saved with. If a value changed, a restored main, game or web view fragment would no longer be found after recreation, and a new one would be added beside it. Keeping the strings character for character the same avoids that. The logic stays the same too. It still removes the earlier game or web view before adding a new one, still shows main on close, and both attached checks still only test for a non-null fragment, not whether it is visible.

The game fragment has a similar hard-coded string: the URL it loads. It gets the same treatment so that the value lives in one named place. Its behaviour should not change either.

A test should pin down the round trips. After the show-game path, exactly one fragment with the game tag exists and main is hidden. Calling it again still leaves exactly one. Opening a web view twice with different URLs leaves a single web-view fragment, and isWebViewAttached reports true. The close path removes both the game and the web view, shows main again, and makes isWebViewAttached false. It would also help to assert the literal tag values, so that a later rename cannot silently break restoring saved state.